When a user sends a "like" in match, the stored tagIgnored flag for that user gets overwritten with whatever the previous liked state was. An earlier ignore choice is lost or wrongly set. Liking should set liked to true and leave any existing tagIgnored value untouched.

Today, in the compute block of the like action, I build a fresh UserAttr, set tagIgnored from user.isLiked(), set liked to true, and save it via saveUserAttr before sending the message. So tagIgnored ends up mirroring the old liked flag, which has nothing to do with whether the tag was ignored. A user who ignored a tag but had not liked would lose that flag, and one who had liked before would get it wrongly set. The comment even documents this as intended, so it needs rewriting too.

The fix is to read the stored attributes from the userAttrs map keyed by getUserId() and carry over previous.tagIgnored, guarding against userAttrs being null or holding no entry, in which case it defaults to false. Saving before the send stays as it is, so a failed send still keeps the flags. A test should like a user whose stored tagIgnored is true and check it is still true, and like a user with no stored entry and check it is false. Whether userAttrs is kept in sync after saveUserAttr probably still needs a look.